Some older screens seem to show parts of the newer screens' layouts, or the newer screens show parts of the older ones, because their layouts share resource names. On the older recharge screen, an amount button's label may not match the amount it puts in the field. Each screen should show only its own rows and controls, and each amount button should fill in exactly the value it displays, so the two generations of screens can live side by side.

Right now the screen tests open each activity and check that one expected view id exists. That passes even when a screen inflates the wrong layout, or a blend of two. For example, it passes if Activity_Setting picks up the newer settings layout, as long as llayout_aboutus is still there. The likely cause is that older and newer screens share layout file names, so one overrides the other. I'll give the older layouts their own names and point the older activities at them. Those renames happen in other files, and every setContentView and include probably needs checking.

The tests then have to check for absence as well as presence. In Activity_Setting, rl_about, which belongs to the current screen, must be null. On Activity_Recharge, tapping btn_value3 should leave et_money holding the button's text minus the trailing "元". I check this before the existing taps on btn_value2 and btn_value1, so it runs against a fresh screen. The sibling test classes get the same kind of absence checks for the pairs they cover.